Every screen test in the account area repeats the same setup and teardown. It builds the helper in a @Before method, logs a user in, makes a host activity, launches the screen and picks up the started activity. Then it stops the helper in an @After method. Each test also keeps a long list of per-method static imports. Navigating to the next screen means passing the previous activity in, and reading server state means spelling out the API creation and result unwrapping by hand. I want these tests shorter and uniform, with less ceremony around login, launching and server calls, so new screen tests are easy to write.

Right now ProfileJobTest holds an AccountScreens field and does all the work by hand. Its setUp constructs the helper, calls AccountScreens.loggedIn with a phone and password, and takes host(). It then calls IntentLauncher.openPersonalSetting on that host and pulls PersonalSettingActivity out with next(host, ...). The tearDown calls app.stop(). LoginJobTest and AddressJobTest repeat the same pattern, except that LoginJobTest does not log in and neither opens a screen in setUp. The server() helper in ProfileJobTest reaches for AccountScreens.members() and maps through HttpResultFunc before blocking. AddressJobTest does the equivalent through HttpUtils.getInstance(...).createApi(OrderService.class).

The root issue is that the lifecycle lives in every test class rather than in the helper. The obvious fix in JUnit 4 is a rule. I'm moving this into a new Screens class that extends ExternalResource. It is declared as a @Rule field, with an optional phone and password in the constructor, so it handles starting, logging in and stopping around each test. I considered keeping @Before/@After and just trimming calls, or adding a base test class. A rule composes better and keeps the login choice declarative: new Screens() for LoginJobTest, and new Screens("13800000001", "123456") for the profile and address tests.

Next, the navigation helpers. next(previous, Class) forces each call site to thread the prior activity through. The rule can instead read whatever activity was last started, so next(ChangeNameActivity.class) is enough. The host-then-launch-then-next dance becomes open(PersonalSettingActivity.class, IntentLauncher::openPersonalSetting). That takes the launcher as a method reference, which should work because IntentLauncher's openers probably take an Activity or Context. I need to check every IntentLauncher method these tests use has a compatible signature. For server access I'm adding api(Class) to create a service and first(Observable) to unwrap an HttpResult and block. ProfileJobTest's server() then becomes first(api(MemberService.class).getMemberInfo("1")). AddressJobTest keeps toBlocking().first() on editReceiverInfo since it doesn't need the unwrapped data.

Static imports collapse to Screens.* in all three files, so click, text, type, toast, waitUntil, returnResult, settle, next, open, api and first must all be static on Screens. Some imports go away with this: After, HttpResultFunc and HttpUtils, and OtherBindStatus in LoginJobTest. Still used in ProfileJobTest are Activity, Intent and the others tied to the photo and cropper tests. I'll leave those alone unless the compiler says otherwise. AccountScreens presumably goes away or gets folded into Screens. I'll check for any other users first.

Edge cases come mainly from "next" relying on global state. If a test starts two activities in a row, next must return the most recently started one, of the requested class. Rule ordering matters too. Logging in has to happen before any test method or @Before runs. ProfileJobTest's remaining @Before calls open() and depends on the rule already having set up the logged-in preferences and server. JUnit applies rules around @Before, so that holds. Teardown must run even when a test fails, which ExternalResource.after guarantees.

For verification, the existing tests are the spec, and they should pass unchanged in behaviour. The profile tests still check the name 小明 becoming 大明, the empty-name refusal and the sex change. The address tests still check the saved address rendering. The login tests still check the code flow. If any assertion shifts, the new helpers are behaving differently from the old ones, and that is what I'd investigate.